Call sites across the app go through helpers with opaque names, `a_2` with methods like `N0`, `Z1`, `a2`, and a task class `d_2`. Nobody can tell what a call does without opening the helper. The helper class and its methods should have names that describe their purpose, so the call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

In MainActivity, the sso branch of the yunyan deep link calls `a_2.N0(this, uri, new MainStartupRunnable(this, 0))`. The message dialog builds its callback as `new d_2(13, id)` unless `ApiClient.guestMode` is set. From how these are used elsewhere, `N0` finishes an SSO sign-in. `Z1` shows the one-time guide for a screen key, `a2` shows a toast, `a0` returns the download directory, `Y1` shows the agreement, and `l0` stores the agreed version. `d_2` is a small runnable whose first argument is an integer case selector and whose second is a single argument, so I'm calling it `SingleArgTask`. I'm calling the helper class `AppHelpers`, and it stays in its current package so the fully-qualified call sites only change the class and method names.

I'm renaming rather than wrapping the old names in new ones, because wrappers would keep both spellings alive. This is a pure rename: argument order, the integer selectors (13 here, plus 11, 15, 16 and 18 elsewhere), and the guest-mode null check stay as they are. Every caller has to move together, including the imports and the ApkDownloadTask doc comment that mentions `a0`. Other files I haven't checked probably reference these names too, so I'll search the whole project and then build. A test should confirm that SSO deep links and the important-message dialog callback behave as before.